The friend-list call (BFF-01, message 0x4001) and the message-list call (MSG-10, message 0x5010) hand callers the wrong model types. The friend list comes back as FriendMessage objects and the messages come back as FriendInfo. Each response should be parsed into its proper model so callers get usable, correctly typed data.

In the response parser, sendBff01 deserializes the "Data" field into Array<FriendMessage> and posts it as message 16385 (0x4001). sendMsg10 deserializes the whole result into Array<FriendInfo> and posts it as 20496 (0x5010). UiHandler then casts 0x4001 to Array<FriendMessage> and 0x5010 to Array<FriendInfo>. The two types are crossed. Because Gson maps fields leniently, this probably doesn't crash; it just yields objects with mostly empty fields. The fix is to swap them in every place they occur, and they must all agree. That means both fromJson class arguments in the parser, both cast sites in its own dispatch block, and both cases in UiHandler. Otherwise the array casts will fail with a ClassCastException at the cast site. The no-data branch of BFF-01 labels its ApiResponse "FriendMessage", so that label should become "FriendInfo" as well.

I keep the message codes unchanged and correct only the types. Callers that consume these callbacks may still expect the old types and need a look. A test should feed sample BFF-01 and MSG-10 payloads through and assert that the callback receives FriendInfo and FriendMessage arrays respectively, with fields populated.